Product list rows show stale or wrong price labels. When a product has no crossed price, the original-price view still shows. Because views are recycled, the "nearly" tag (tv_nearly) also lingers on items whose activity type is empty or something other than an expired discount. Only relevant labels should appear.

In ProductItemAdapter's convert logic, the non-hidden branch always sets original_price to VISIBLE, even when item.getCrossedPrice() is null, so an empty strike-through price slot shows. For tv_nearly, the existing comment says only NORMAL and EXPIRED_DISCOUNT touch it. Any other activity type, or an empty one, leaves whatever visibility the recycled view had before. BaseQuickAdapter reuses holders, so a row can inherit the tag from an earlier expired-discount product.

I'll make original_price depend on whether getCrossedPrice() is null. For tv_nearly, I'll reset it to GONE before the activity-type checks, so only the EXPIRED_DISCOUNT branch turns it on. Adding an else branch for every other case would work too, but a reset first covers the empty type and unknown types with one line. The NORMAL branch becomes redundant but harmless. A test should bind an expired-discount item, then rebind the same holder with an empty or unknown type and assert tv_nearly is GONE. It should also check that a null crossed price hides original_price.